The code that queues loaders waiting on LevelPlay initialization is hard to follow: it uses a temporary flag and adds the loader to the waiting list in a shared step before deciding whether to start init. This should read plainly while keeping behaviour exactly the same.

Right now, when LevelPlay is not yet initialized, the loader sets a `starting` boolean from whether `levelPlayWaiting` is non-null. If it is null, it creates the list. It then adds `this` either way and returns early only if `starting` was true. So there are two cases: if a list already exists, the caller just joins the queue; otherwise the caller creates the queue holding itself and goes on to call `LevelPlay.init`. The flag and the double check hide that split.

I'll handle the "list exists" case first: add and return. In the other case I'll create the list already holding `this`. The list must stay mutable, because later callers add to it while init runs, so I'll wrap `Collections.singletonList(this)` in a new `ArrayList` rather than using the immutable list directly. I still need to check that `java.util.Collections` is imported in this file. A test should pin down three things: the first caller triggers init exactly once, concurrent callers are queued without triggering init again, and every queued loader is notified when init finishes.